On the sign screen, three things go wrong around a scan. Records saved to the history list lose what the user typed: a failure reason's remark (for example under 其他) does not show up on the stored row. If the user confirms the amount prompt and that submit then fails, the next waybill goes out already marked as checked, so its amount prompt never appears. And cancelling the amount prompt leaves the waybill in the box with the camera stopped. Each scan should keep its own inputs in history, be checked on its own, and cancelling should let the user scan again.

After a scan succeeds with no amount check (amountType empty or "amountNone"), the success path resets mVerifyStatus to "open", clears mEtReasonRemark when it is visible and clears mEtWaybill, and only then calls saveUploadData(true). onFailed follows the same order and then calls saveUploadData(false). saveUploadData probably builds the record from those fields, so by the time it runs the waybill and remark are already empty. That would explain why the remark never reaches the history row. The fix is to save first and clear afterwards, in both paths.

mVerifyStatus becomes "close" only in the amount prompt's confirm handler, just before onClickSubmit(). The success path puts it back to "open", but onFailed does not. So when the confirmed submit fails, "close" carries over to the next waybill and skips its check. I reset it to "open" at the top of the failure branch, before saving, so every failed scan starts the next one fresh. That also matches the field's comment, which I update to mention failure. Resetting it where the next scan starts would also work, but there are several entry points, and the failure handler is the one place that knows a confirmed submit did not complete.

The amount prompt currently passes null as its cancel listener, so cancelling just closes the dialog. The waybill stays in the box and decoding is not restarted. On cancel I clear mEtWaybill and call restartPreviewAndDecode(). I leave the remark alone, because a cancel is not a scan outcome and the user may want to keep the reason for the next waybill. The signature is also kept on failure, as the onFailed comment says.

The tests should cover the following. First, pick the reason at position 3, type a remark, submit, and check that the newest record has reasonCode "QT" and that remark. Second, scan a waybill that needs the amount prompt, point HttpFactory.BACKEND_URL_PROPERTY at an unreachable address, and confirm. The submit fails, and after restoring the backend the next scan must show the prompt again instead of going straight through. Cancelling the prompt should leave the waybill field empty.